The HomeEvent subclasses are named inconsistently with how the alert collector and the rest of the home code refer to them. They should all carry an "Event" suffix, for example AppUpdateEvent and LineAddedEvent, so that every reference to them compiles and reads uniformly as an event.

HomeEvent is a sealed class with two data classes that carry a message, LineAdded and LineRemoved, and five data objects: AppUpdate, AvailableLanguage, ConversationClosed, MessagingTabHidden and MessagingTabVisible. AlertCollector's exhaustive when already matches on HomeEvent.AppUpdateEvent, is HomeEvent.LineAddedEvent and the other suffixed names. So the sealed class has to carry those names or the home module won't compile. I'm renaming every subtype with the Event suffix. I'm not adding typealiases for the old names, because the sealed hierarchy exists to keep the when exhaustive, and one clear set of names serves that best.

Each subtype keeps its kind and fields: the two data classes still take message, and the other five stay data objects. Anything that emits these events, probably HomeViewModel, which now also acts as a line change listener and update view, has to use the new names, and so do any tests. A test should check that each event yields its message, style and click action in AlertCollector.